The results adapter binds each bazar's results to three text views, but every access to a result item goes through an explicit cast to `Result` and imports that class only for the cast. This makes the binding code noisy and harder to read. I want the binding logic cleaned up so it reads plainly. The text shown for bazars with one or two results must stay exactly the same.

In `onBindViewHolder`, when a bazar has one result, the code fills `tv1` with the first result's digit. It sets `tv2` to that result plus "*" and `tv3` to "***". With two results, `tv1` gets the first digit, `tv2` joins both result values, and `tv3` gets the second digit. Every one of those reads wraps `bazars.get(position).getResults().get(i)` in a cast to `Result`. The `Result` import exists only for those casts. If `Bazar.getResults()` already returns a typed `List<Result>`, the casts do nothing at runtime and only clutter the code. I need to confirm that return type first, since nothing else in the project is being touched. If it were a raw list, dropping the casts would not compile.

I'm only stripping the casts and the unused import. I'm not hoisting `bazars.get(position).getResults()` into a local or restructuring the branches, to keep the change minimal and behaviour identical. The earlier fallback branch that sets "***" is untouched. The size checks stay at exactly 1 and 2. A test should bind a bazar with one result and one with two, and check that `tv1`, `tv2` and `tv3` hold the same strings as before.